On the general info screen of an inventory, some failures pass silently and some work outlives the screen. If loading the subpoena fails, the user sees no error at all. The subpoena lookup also keeps running when the screen pauses. The plate-validation request still delivers its result after the screen is gone. These requests should stop with the screen's lifecycle, and a failed subpoena load should show an error message like other failures do.

In the presenter, `unsubscribe` runs on ON_PAUSE. It stops `mSearchColor`, `mSearchAgent`, `mSearchBrand` and the other lookups, then saves `mInventoryRequest` back into the view model. `mGetSubpoena` is not stopped there, so that lookup can still call back into a paused view. The plate check is a raw Rx chain, not a use case. Its returned disposable is dropped, so nothing can cancel it, and its callbacks can reach `mView` after the screen is destroyed. Separately, the subpoena observer's `onError` is empty, which is why a failed load shows nothing.

I'll add `mGetSubpoena.unsubscribe()` next to the other use cases in `unsubscribe`. For the plate check I'll collect the disposable in a `CompositeDisposable`. I'll clear it on ON_DESTROY, not ON_PAUSE. A validation that is in flight when the user briefly leaves probably should still finish, and clearing on pause could lose that result. `clear()` rather than `dispose()` leaves the container usable if the presenter is ever reused. In `onError` I'll show `mErrorMessageFactory.create(e)`, the same path the other errors probably take.

A test should check three things. A subpoena error shows a message through `mView.showMessageError`. Pausing calls `mGetSubpoena.unsubscribe()`. After destroy, a late plate-validation result no longer reaches the view.